The Robolectric tests keep redefining the same small helpers in each class. Every class has its own copies of reading a TextView's text, picking a data row out of a ListView that has a header, counting rows, logging in a seeded account and opening the activity an action just started. DonorActivityTest has its own versions of these, and AlumniAssociationTest and ForumTest have theirs. The copies drift, and each new test class adds another set. I want one shared place for these steps so the donor tests read as plain steps and the other test classes use the same ones.

DonorActivityTest has its own private helpers. text(View, int) casts findViewById to TextView and returns the string. row(ListView, int) asks the adapter for position i + 1 because the list has one header. rows(ListView) returns the adapter count minus 2. The test that opens the history after tapping title_right_btn also pulls the next started intent from shadowOf(activity). It asserts the component class name is DonorHistoryActivity and then builds that activity with Robolectric.buildActivity(...).setup(). Logged-in tests call AccountSteps.login(name, "123456") every time. AlumniAssociationTest has its own login, start and text helpers, and ForumTest has its own request helper. The same logic lives in several places.

I'm moving these into TestSupport, which already starts the servers and has waitFor and RecordingHandler. It gains send(url, what, params), which wraps HttpRequestParam, AppController.setUIHandler and RecordingHandler.await. It also gains login(account, passwd), which sends UserDto to /ul/login/new2 with what 1000, and login(account) for the seeded accounts that all use 123456. The view helpers text, row and rows move there too, along with startedFrom(activity, cls) for following the next started activity. I could have kept AccountSteps.login as the entry point, but TestSupport is what every test already imports, and it can own both the raw request and the login built on top of it. Whether AccountSteps still has other callers needs a look before I delete anything.

For this file the body of each test stays the same. I switch to static imports of TestSupport.row, rows and text so calls like text(row(list, 0), R.id.donor_history_item_status) read as before. Those imports and the startedFrom call make shadowOf, Intent and TextView unused here, so they go. toastText still calls text(toast.getView(), id) and picks up the shared version with no change. unpaidAnonymousDonationFailsAndStaysWaitingInTheHistory gets shorter: one startedFrom call replaces the intent lookup, class assertion and build. To keep that check, startedFrom itself has to assert that the next started intent targets the expected class and fail clearly if none was started. Otherwise a wrong navigation would surface as a confusing cast or NPE.

The shared helpers must behave exactly like the local copies. row has to keep the +1 header offset and rows the count − 2. longPressDeletesAWaitingOrder expects 2 rows for volunteer, and historyShowsTotalsOfDoneOrdersYearsAndASecondPage depends on the row indexes. AlumniAssociationTest and ForumTest may have used slightly different versions, such as text over an Activity instead of a View. The shared API may need overloads, and each caller still needs a look to confirm the semantics line up. login(account) should wait for the reply as the old helper did, so AppModel holds the user before the screen under test starts.

AlumniAssociationTest's setUp also loads the server error-code map inline through XmlUtil. That moves behind a TestSupport.loadServerCodes call so any test that needs error text can share it. ForumTest swaps its request helper for send and drops the now-unused imports. I'll also add passTimeUntil and waitForToast to TestSupport for screens that post delayed loads and for toast checks.

This is a test-only refactor, so the check is that the suites pass unchanged. In particular, the history list still shows the anonymous label "匿名用户至今已捐出" and the "张校友至今已捐出" label for alumnus. Row statuses still read "等待付款" and "捐款成功" at the same indexes. The paid flow still finishes the activity.